On the security-question screen, pressing the submit button can send the save or update request twice, or base it on the previous check's result, because the verification code is checked asynchronously. Each tap should submit exactly once, and only after the current code verifies.

Right now the `bt` click handler for type 0 and type 3 does `if (validation()) tijiao()` or `securityupdate()`. The code-check response callback also calls `tijiao()` or `securityupdate()` on success, and it sets the `isTrue` field. `validation()` probably reports success through `isTrue`. That value is set only when the network reply arrives, so at click time it holds the result of the earlier check. On the first tap nothing happens synchronously. After one success, a later tap submits at once from the stale flag and then again from the callback. The result is duplicate requests, or a submit with a code that has not been checked yet.

I'll make the callback the only place that submits. The click handler just calls `validation()`, and `isTrue` goes away because nothing reads it any more. `validation()`'s return value then goes unused, so its signature and any early local checks still need a look. A failed local check should simply not fire the request. Tests should pin down three things. One tap with a valid code yields exactly one `tijiao` (type 0) or `securityupdate` (type 3). A rejected code yields neither. A repeat tap after a success does not double-submit.